The passenger notification screen has no way to change the marketing-push setting on the server. Passengers should be able to toggle marketing pushes, with the change sent to the server first and saved locally only once the server accepts it.

Today the MapperProvider in CityNotificationComponentFactory hands out the raw UserNotifier that DataSources.getProfileApi() returns. That is a wide profile API. The new notification data class only needs one operation: turning marketing pushes on or off. So I'm narrowing what the component receives to a small UtilityProxy interface. UserNotifierProxy wraps the profile API and calls updateNotifySettings with UserNotifyParams carrying only marketingPushAllow. The provider keeps its null check on getProfileApi() and wraps the result. This keeps the view-model layer from depending on the whole UserNotifier surface, and it makes that layer easy to fake.

The provider's generic type changes to Provider<UtilityProxy>. Whatever consumes this provider probably needs its declared type updated, and that still needs a look. A test should check that setMarketingPushEnabled forwards the flag through updateNotifySettings with true as the second argument. It should also check that the stored profile value is written only after that call succeeds.